In the onboarding permissions screen bindings, the ImageView that gets the first click listener is exposed as `cameraPictureButton`. It actually acts as the screen's back button, and the screen already has a separate camera-picture grant icon and text. The misleading name confuses anyone wiring or testing these bindings. Callers and tests should reach this view through a field named `backButton`, and its click behaviour should stay exactly as it is. Only the name changes.

The shared base binding declares a public final ImageView field, `cameraPictureButton`, and assigns it in the constructor. `OnboardingBindingImpl` passes that parameter through to super. In `executeBindings` it copies `mFirstClickListener` into a local `cameraPictureOnClick` and applies it to the view when `(dirtyFlags & 0x808L) != 0`. The name suggests a camera action. The view is really the back control, though, and it sits beside the real `cameraPictureGrantIcon` and `cameraPictureGrantText` fields. That makes it easy to mix them up.

I'm renaming rather than adding an alias field, because a second reference to the same view would only keep the ambiguity alive. The field is public, so the rename has to happen together in every place that uses it. That means the base class field and constructor, this impl's constructor and its local listener variable, the sw600dp binding constructor and its `setOnClickListener` call, the two `setTag(null)` spots in `DataBinderMapperImpl`, and the test that clicks the view. The constructor signature keeps the same position and type, so the positional argument order stays intact.

Behaviour should not change. The same `mFirstClickListener` is attached under the same dirty-flag condition, and the second and third listeners stay on `readContactsButton` and `accessCameraButton`. Any other callers of the old field name probably still need a search before this compiles. The existing test already clicks all three views and expects "123". Pointing it at `backButton` is enough to confirm the first listener still lands on the renamed view and that the ordering holds.